When the server restarts against a naming server that is still running, its name service fails to register as J2eeNameService. The previous run's reference is still bound there, so the bind fails with AlreadyBound and is only logged. Clients that resolve that name then get a dead reference. A restarted server should take the name over. The name service should also give its base service the parsing, source-discrimination and binding helpers it needs.

Today init only calls bindNameContext. That method builds the CORBA and Java contexts, wraps them in a JndiRmiContextImpl, exports and connects the tie, and then calls ctx.bind for "J2eeNameService" on the root naming context. The comment there says a second init fails with AlreadyBound and is logged like other failures. The client factory resolves exactly this name. So after a restart the stale object from the last run stays bound, and every client reaches a dead server. I'll switch to rebind, which replaces whatever is bound under the name. The catch blocks stay as they are, but AlreadyBound should no longer come up for this name. One cost is that two servers sharing one naming server would silently replace each other's reference.

In init I also set a parser and a discriminator on the J2eeService base. The bind assistant needs the Java name context, so I set it in bindNameContext right after JavaNameContextImpl is created. If creating the CORBA context throws first, no assistant gets set. I still need to check how the base class behaves in that case. A test should run init twice against the same naming server, confirm the second run succeeds, and confirm that resolving J2eeNameService returns the new reference.